A conversation's transcript is a flat list of items, so the output view shows every earlier run and the live one merged into a single run, with no prompts. Each turn should show as its own run, headed by the prompt it was asked with, so users can follow the conversation.

Today conversationSoFar in AgentLauncher copies the earlier transcript's items into an ArrayList and appends the current run's resolved items. It then builds a new Transcript with the same id and truncated flag. ConversationDisplay and TranscriptBuilder concatenate items the same way. Nothing records where a run began or what it was asked, so RunTranscript.of can only make one run from the whole list. The cause is the data model, so I give Transcript a list of turns, each holding a start index and a prompt. A single withTurn method appends items and records a turn at the old item count, and every builder calls it. I prefer that to having each caller track offsets by hand, and the existing three-argument constructor stays for callers with no turns.

In conversationSoFar I pass the record's prompt to withTurn. The IOException path must keep the earlier turns while marking the transcript truncated. RunTranscript still has to split items by turn and treat an empty turn list as one run with no prompt entry. A test should check the turn start indices across several turns and that the turns survive a read failure.